On the collect screen of ShipGoodCollectAct, recreating the activity (after a rotation or after the system kills the process) stacks new pallet and vehicle fragments on top of the restored ones. The overlapping fragments hide each other, and the screen resets to the pallet tab. The user's chosen tab should survive recreation without duplicate fragments.

Today initEvent always calls initSwich(0). initSwich adds a fragment to R.id.frame_content only when the field cartageFrag or carFrag is null. After recreation those fields start out null, but the FragmentManager has already restored the old fragments. So a second instance gets added, and the restored one is never hidden. Its hidden or shown state also gets ignored, which is why the chosen tab is lost.

My fix is to add each fragment with a tag, "cartage" and "car". Then in initEvent, before switching, I re-attach the fields with findFragmentByTag. That way the null checks in initSwich reuse the restored instances. For the starting tab, I pick 1 if carFrag exists and is not hidden, and 0 otherwise. This covers the first launch, where neither fragment exists, and the restore case. I prefer this to checking savedInstanceState, because it ties the fields to what the manager actually holds. I probably also need to check that the radio button's checked state matches. A test should rotate the screen while the vehicle tab is shown, then check that there is exactly one fragment of each type and that the vehicle tab is still visible.